The application class has unclear parameter names: setCurrentIndex takes `i` and setInitialized takes `z`. Its onCreate also installs the default dialog handler twice in a row. The names should say what each value is, and the handler should be set once so the startup code reads cleanly.

In MainApp, setCurrentIndex(int i) assigns currentIndex, and setInitialized(boolean z) assigns initialized. Neither name tells a reader what is passed in. I'll rename them to index and initialized. For initialized, the parameter shadows the field, but the body already writes this.initialized, so the assignment still hits the field. This is part of a wider naming cleanup in other classes, such as MainScreen and EngineStatusListener. Parameter names are not part of the method signature, so callers need no changes.

onCreate calls AppDialogs.setHandler(DefaultDialogHandler.getInstance()) twice back to back with the same argument. Setting it a second time with the same handler probably changes nothing, so I keep one call at the same spot. It still runs before getInstance starts returning this application. Behaviour should not change. I see no new test to add beyond checking that the dialog handler is still set after startup.